The native home tab's topic and mini-video paging goes wrong when only one of its two replies fails. If topics fail while mini videos succeed, the page counter still advances, so "load more" skips a page; if mini videos fail on a later page, topics are appended anyway while the page stays put, so the next "load more" shows the same topics twice. Each page should be shown exactly once. Separately, if the very first load fails, the channel cards and categories never come back: tapping the error line only tries the next page. It should load them again.

Right now `loadData` requests topics and mini videos for a page and handles each reply on its own. It sets `topics.value` to the existing list plus `topicRes.dataBean.orEmpty()`, starting from empty on refresh. It does the same for `minis`. It sets `page.value = pageIndex` when `refresh` is true or when both replies succeeded. Because of the `refresh ||` part, a refresh whose topic reply failed still records page 1 even though no topics were shown. Because lists are appended regardless of success, a "more" request where only the mini-video reply fails still appends the topics but keeps `page`, so the next request fetches and appends the same topic page again.

I want `page` to mean "the last page shown in full". On refresh, the two lists are cleared and `page` is set to 0 up front. Then both lists are appended, and `page` advances, only when both replies succeed. I considered applying each list independently and tracking a page per list. That would let topics and mini videos drift apart, though, and the fragment drives them with one shared `page` and one "load more" action, so a single all-or-nothing step fits better. A failed page then leaves everything as it was, and retrying fetches that same page again. The doc comment on the job needs rewording to say this, and to say that a failed channel or category reply still leaves its list empty.

The second problem is in the fragment. When the first `ChannelRefreshJob` fails entirely, `channels`, `topicCategories` and `miniCategories` end up empty and `error` holds the message. The footer text shows that message, but its click handler always calls `loadMore()`, which never reloads the channel row or the categories. I'll pull the refresh launch out of `onViewCreated` into a small `refresh()` helper. In the click handler, it runs when a message is showing and any of those three lists is empty; otherwise the tap loads more as before. Checking `message != null` keeps the normal "load more" tap unchanged on a healthy but genuinely empty channel. Both paths still go through `launch`, which ignores taps while `loading` is true.

One edge case: on a refresh where both paged replies fail, the lists become empty and `page` becomes 0. That's correct, because the next "load more" then asks for page 1. Another: a refresh that succeeds on categories but fails on topics now leaves `page` at 0, so "load more" fetches page 1, which is exactly the page that was missing.

For tests, the mock dispatcher's single `fail` boolean isn't enough, because I need one endpoint to fail while the other succeeds. I'll make it a predicate on the request's encoded path and update the existing failure test to use `{ true }` and `{ false }`. I'll also add a reload-job helper to match the existing refresh helper. The new test fails `/liveajax/GetTopics` during refresh and checks that `page` is 0 and that a following reload yields exactly `t7-1`/`m7-1`. It then fails `/live/GetMiniList` on a reload and checks that the titles are unchanged, `page` is 1 and the error is "busy". A final clean reload should produce `t7-1, t7-2` and `m7-1, m7-2`, with no duplicate and no gap.

The home-tab UI test should start with every request failing. It waits for "busy" to appear in the list, turns failures off and taps the error text. Then it expects the channel card `c1`, the topics and "加载更多" as before. That pins down that tapping the error line really restores the channel row, not just the next page.